The login screen and the code around it still depend on the app-specific CynoVioApplication class and the old support-library ActionBar. They should rely on the shared core application class and AndroidX instead, so that login and related code are no longer tied to the app module.

Right now LoginFragment imports android.support.v7.app.ActionBar and reads the remembered username through CynoVioApplication.getInstance().getLastUsername(). It then prefills the email field and moves focus to the password field when that value is not the empty string. The fragment only needs getLastUsername from the application object, and that method is reached through getInstance(). So I can call CynoVioBaseApplication.getInstance() from com.valnotix.core.app directly, with no cast to the app subclass. The same pattern is moving in BaseActivity, GooglePlusAuthenticator and Resty, so this file should follow it instead of keeping its own reference to the app class.

The contract stays the same. The username must be non-null, and an empty string means nothing is stored. I still need to check that CynoVioBaseApplication.getLastUsername honours that. I am also switching the ActionBar import to androidx.appcompat as part of the AndroidX move, and the other support-library imports probably need the same treatment elsewhere. A test should confirm that a stored username is prefilled with focus on the password field, and that an empty value leaves the email field alone.